On the card-based "For You" home, the multi-tab Live TV card opens a live TV player for the selected tab, but nothing plays. The channel shown never gets its stream, and switching to another tab only swaps in another empty player. The card should start playing the first tab's channel once it scrolls into view. Choosing a different tab, for example going from "News 24x7" to "Business Live", should switch playback to that channel. This card is a main entry point to live TV from the home feed, so a silent player there makes the feature look broken.

Today `MultiTabsLiveTvHolder.showChannel(item)` records `selectedTitle` and looks up the section's web URL. It then builds a `LiveTvHomeFragment` through `newInstance`, passing the tab title and `null` where the channel details go. The old fragment's player is released and the new one replaces it. The fragment gets a title but no stream details, so there is probably nothing for it to hand to its `VideoFragment`. That fits the symptom: a player frame with no video, on the first tab and on every tab after it.

The fix is to get real channel details before building the fragment. The app already has a "livetv-stream" custom API in `ConfigManager` and a `LiveTvUrlDetails.getLiveTvDetails` call that resolves a channel by title and returns a `LiveTvDetailNewResponse` through callbacks. I'll split `showChannel` in two. The first part stores the selection and fires the lookup. The second takes the resolved channel and does the existing fragment swap, passing the channel where `null` goes today. I could instead leave the fragment to fetch its own details from the title. But `newInstance` already takes a channel argument, and resolving it in the holder leaves the fragment's contract as it is.

The lookup is asynchronous, so there are edge cases to handle. If the user taps a second tab before the first response comes back, the late response must not replace the newer choice. I'll only act when `item.title == selectedTitle`. If the "livetv-stream" entry is missing or its URL is empty, I'll return without building anything. A null channel or an error callback also leaves the current player alone, rather than mounting an empty one. Whether that silent fallback is enough, or should show some message, is probably worth another look.

The test goes in `LiveTvTest`. It opens the home screen and selects the "For You" item from the `nav_view` drawer. It then waits until a list backed by `CardListAdapter` has more than 8 items. To find that list I'll add a `MediaTestSupport.list(View, Class)` overload that walks the view tree for a `RecyclerView` whose adapter matches the type. The test finds the card whose type is "multitabslivetv" and scrolls to it. It then waits for a `MultiTabsLiveTvHolder` at that position and for `LiveTvHomeFragment`'s child player to be a `VideoFragment` titled "News 24x7".

The test should pin two things. First, the player's "video_url" argument equals `STREAM`, which proves real channel data got through and not just a title. Second, calling `MultiTabsLiveTvHolder.onNewsItemClick` with the card's second sublist entry leads to a player titled "Business Live". Calling that from Java needs a static entry point, so I should confirm it is exposed that way. The local test server probably already serves a "livetv-stream" feed with both channels, but that fixture still needs checking.